The ad coroutine classes, ShowAdCoroutine among them, refer to the coroutine scope and the result check through names like Va.y_2 and com.bumptech.glide.d_2.z. Their meaning is unclear, and they tie ad code to an image library. I want these classes written against the standard Kotlin and kotlinx.coroutines types, so the code reads plainly and builds on the normal libraries.

Right now ShowAdCoroutine.invoke casts its first argument to y_2 before handing it to create. invokeSuspend starts with com.bumptech.glide.d_2.z(obj) and then calls actionAfterAdResult.invoke() once before returning Unit. Going by where it sits, d_2.z is probably the result check that rethrows a failed result. kotlin.ResultKt.throwOnFailure does exactly that. The scope type is probably kotlinx.coroutines.CoroutineScope. So I'll swap the import and the cast to CoroutineScope and call throwOnFailure directly. The alternative of keeping the unclear names behind an alias would hide nothing useful.

ShowAdOnResume, AdLaunchCoroutine and the app.ads lambdas use the same pattern, so they all move together. I still need to check that create and any callers of these classes accept CoroutineScope. invoke passes Unit into invokeSuspend, and Unit is not a failure, so throwOnFailure does nothing and the body behaves as before. A test should check that invoke runs actionAfterAdResult exactly once and returns Unit, and that invokeSuspend throws when handed a failure result.